The fields widget tints its count badge with a hard-coded integer, 2130969975, instead of a named theme attribute. Nobody can tell which color is meant, and the value can silently point at the wrong attribute once resources are regenerated. The badge should keep the same failure-status color, referenced by a readable name.

In FieldsWidgetBinder, when both the count TextView and fieldsPresenter.count are non-null, the binder sets the text, calls setRoundedBackground with ColorResolver.resolveColor(2130969975, context), and makes the view visible. The raw number is an attribute ID baked into the source. Such IDs are only stable within one build of the resource table, so this is fragile and opaque. The sibling view model has the same problem with strings, drawables and attrs. There the success color becomes R.attr.mobileBankStatusSuccessColor, but the view model never uses 2130969975 (its error status uses 2130969966), so it does not tell me the badge attribute; I take it to be the failure-status attribute, R.attr.mobileBankStatusFailureColor.

I'll import ru.melrano.mobile.R and swap the literal for that name. ColorResolver keeps resolving against the view's theme, so the else-if branch and the null checks stay as they are. I could hard-code a color instead, but that would break theming. It's worth checking that mobileBankStatusFailureColor is declared and set in every theme. A simple check: bind a presenter with a count and assert the badge background matches the themed failure color.